The per-account state class nested in AccountsFeature.State is called AccountData2. The trailing "2" means nothing to a reader and suggests a second or competing version of the type. It shows up in the account card composables, the preview data, the reducer, the feature state and the account selector sheet helpers. Rename it to AccountData everywhere it is used, with no change in behaviour. That way the code describing the current account reads plainly and nobody goes looking for an "AccountData1" that does not exist.

Right now AccountsFeature.State holds its current account as an AccountData2. AccountsReducer.buildAccountData builds that object from an Account, its metrics, the currencies and the net-based flag. On the UI side, the account card takes the same type: AccountCard, AccountCardBody, AccountCardFooter and AccountCardHeader all accept a nullable AccountData2. The previewAccounts list is built from the same type, with a null entry at the end that stands for loading. The bottom-sheet helpers onAccountClick and showSheetContent take a State of the nullable type. The numeric suffix is the only problem. Nothing in the code gives it meaning, so I want the plain name AccountData.

I am doing a pure rename, with no wrapper and no typealias. A typealias would keep both names alive and defeat the purpose. The constructor's argument order stays the same: id, name, platform type, cash type, net-based flag, main metric, secondary and tertiary metrics, default-currency flag, currencies, details-shown flag. So every call site only needs the type name changed. That covers the placeholder in the State static initializer, the reducer's return, and the preview construction. The State constructor, copy, copy$default and getCurrentAccount signatures move to the new name too. Parameter names such as accountData2 inside copy$default can stay as they are, since they are local. Nullability stays as it is, and so does the preview's loading entry.

The type probably has other references, such as other screens, tests or the class declaration itself. I still need to search the project for every use of the old name so nothing is left that fails to compile. Compiling the project is the real check. Beyond that, existing reducer tests should still show that buildAccountData produces the same fields, and the previews should still render every cash and platform type combination plus the loading card.